The user cache class is full of raw collection types and manual casts. It iterates job sets, role sets, role lists and the user list as untyped collections and casts each element by hand. This makes the compiler emit unchecked and rawtype warnings throughout the file. It also hides what each collection actually holds, and a wrong element type would only fail at runtime. I want the iteration and role-loading code to use the element types the data-access and role-control methods already provide, with no redundant casts. Caching behaviour must stay exactly as it is.

Today the cache fills a user's entry by walking several collections. It iterates the job set and the custom-role set returned by the user DAO, the list of company roles from CompanyRoleControl.getJRole for each department/post pair, and, during bulk load, the list of all users from findAll. Almost all of this uses raw types. Lists are declared as bare List, iterators as bare Iterator, and every next() is cast to CompanyRole, Long or User. The enhanced for loops over getJobSet and getSRoleSet cast the returned value to Set<RelationObject>. One spot even casts companyRoleSet to a raw Set just to add list.get(0) to it. None of this changes behaviour, but it produces compiler warnings and makes the element types invisible.

The casts look like leftovers from before the collaborators were typed. companyRoleSet is iterated and filled with CompanyRole values, and customRoleSet is read as Long ids, so the fields appear to be parameterised already. The raw Set cast on companyRoleSet is then pointless. I am relying on getJobSet and getSRoleSet already returning Set<RelationObject>, getJRole returning List<CompanyRole>, and findAll returning List<User>. Nothing outside this class is meant to change, so I still need to check those signatures. If any of them turns out to be raw, dropping the cast would break compilation or just move the warning elsewhere.

I could add @SuppressWarnings("unchecked") at the method level. That is quicker, but it only silences the symptom and keeps the casts that hide the real types. Converting the explicit iterator loops to enhanced for loops would also be tidy. I am keeping the explicit Iterator form with a type argument instead, because several loops call iterator.remove() to prune roles that have disappeared from the memory executors. Those loops need the iterator handle, so a uniform style is simpler and keeps the change mechanical. I also leave the loop bodies, the synchronized blocks and the order of operations untouched.

For edge cases, the null checks on the getJRole result stay where they are. So does the isEmpty check before list.get(0) in the all-department/all-post branch. Typing the variables changes none of that. The relation object values are still unboxed with (Long) casts from getValue. That method probably returns Object, so those casts are required and stay. The customRoleSet iterators become Iterator<Long>, which matches what the code already assumed when it cast to Long.

I am not touching the other raw collections in the template-privilege method, such as templatePrivilegeSet and allTemplatePrivilegesList. Their element types need more reading than this pass calls for. The scope here is the role, job and user iteration paths. No callers outside the class should be affected, since the public signatures do not change.

Tests should confirm that nothing moved behaviourally. Caching a user with jobs should fill jobSet and companyRoleSet from getJRole, including the extra all-department/all-post role when any company role is present. Adding a job through the synchronized path should add its roles only when the job is new. The lookup methods should still prune ids and company roles missing from the memory executors. The bulk load should still cache every user returned by findAll. Beyond that, the real check is that the class compiles without unchecked or rawtype warnings in these methods.